The media tab cannot react to gallery selections. The fragment hosting the local media grid needs the adapter's stream of picked items and its current cursor, so that the first item can be selected automatically and later picks reach the shared view model. Neither is reachable from outside the adapter today.

LocalMediaAdapter2 keeps its Cursor in a private var. It also exposes a private itemsFlow, which is itemsState de-duplicated by DiffSameUriCallback, so a new PendingOutput with the same URI is suppressed even when its requestCode differs. MediaFragment wants to combine that flow with viewModel.tabFlow and emit selections only while the MEDIA tab is active. It also builds a default PendingOutput from the adapter's cursor. With both members private it can do neither. I'm making itemsFlow internal, since it only needs to be visible inside the module. I'm making the cursor a public var, since the fragment reads it. I'm not exposing itemsState further, because the fragment should consume the de-duplicated stream.

itemsFlow carries nullable values, so the fragment adds filterNotNull before combineTransform. That keeps media non-null. The fragment's PendingOutput construction and its PermissionResult.Granted comparisons probably need a look as part of the same change. A test should confirm that a repeated same-URI selection does not re-emit, and that a null state never reaches selectedMedia.